When the catalogue list on the product page scrolls a row off screen and back, its picture pager may be bound a second time. The dots indicator should then still show exactly two dots, not extra or duplicated ones. Without a test, a regression in re-binding could slip through unnoticed.

The existing test in CatalogueTest builds the product page and checks its rows: the rating texts in the fourth row, and that the "more from supplier" click starts an activity carrying the supplier id. Nothing checks what happens when the first row, which holds the picture pager and its tabDots TabLayout, is recycled and bound again. That is where the dots indicator could go wrong, for example by adding tabs on each bind without clearing the old ones. The count could then grow past the number of pictures.

I'll extend the same test rather than write a new one, because the page and list are already set up there. I'll lay the list out with Screens.rows(list, 200), scroll far down and back up with scrollBy so the first row's view is probably recycled and rebound, then assert that tabDots.tabCount on the first row is still 2. If the rebinding itself is broken, this assertion fails, and that code would need a look.